In the room admin list dialog, revoking an admin sometimes removes the wrong row. This happens when several cancel requests are in flight, or when the list changes before a response comes back. The row that disappears should always be the admin whose revocation actually succeeded.

Right now cancelAdmin reads datas[position].uid only while it builds the request. When the callback reports NO_ERROR, it calls datas.removeAt(position) using the position it captured. If another cancel finishes first and shifts the list, that stale index points at a different admin, or past the end of the list. The existing comment only promises the uid is correct when the request is sent. It says nothing about the removal step. I'll capture the admin object up front and, in the callback, look up its current index by uid with indexOfFirst. If it's gone (index < 0) I return without touching the list. Otherwise I remove that index and base notifyItemRemoved and notifyItemRangeChanged on it.

I match by uid rather than by object identity because uid is the key the server acts on. A test should start two cancels, finish the later row's request first, then the earlier one, and check that exactly those two admins are gone. It should also check that a duplicate success for an already-removed uid leaves the list alone.